PostDiffCallback3 in the feed adapter package extends an opaque base class, h0.x.b.m.e, and overrides methods named only a and b. Nobody can tell which method decides item identity and which decides content equality. It should read as a standard RecyclerView item callback with clearly named overrides, and its comparison behaviour should not change.

Right now PostDiffCallback3 casts both arguments to ListItem, null-checks them with Intrinsics.checkNotNullParameter, and then compares them in two overrides, a and b. The Javadoc on b says other pairings "behave as in a", so the two share logic. The trouble is that the base class h0.x.b.m.e and the single-letter names hide which override is identity and which is contents. The sibling callbacks and adapters are already moving to the readable forms: ActivityDiffCallback now extends DiffUtil.ItemCallback, and the adapters take DiffUtil.ItemCallback<ListItem>. Leaving this class alone would make it the one odd type out. ActivityDiffCallback maps a to areContentsTheSame and b to areItemsTheSame, so I follow that same mapping here.

I only touch the superclass, the DiffUtil import and the two method names. The bodies stay as they are. That includes the comparisons and the use of Intrinsics, which this file already imports. I keep the raw ItemCallback so the Object signatures and the casts still fit. The Javadoc on b still says "as in a", so that wording probably needs a look as well. A test should check that each renamed method returns the same results as the method it replaces, for matching pairs and for mixed ListItem subtypes.